Calling a default method declared on a Retrofit service interface, through the proxy Retrofit creates, has no working path today: the base reflection support only throws. Such calls should run the interface's own default body, so those methods behave as written.

The class t31 today only forwards k0 to the coroutine launch builder. The shared base g82 answers i with false and throws AssertionError from h, so there is no real route for running a default interface method on a service proxy. I want a static helper on t31 that hands the call to retrofit2.DefaultMethodSupport. I would rather call Retrofit's own support than write a MethodHandles lookup myself, because its handling across JVM versions is probably already correct there. The class and its invoke(Method, Class, Object, Object[]) method are probably not public, so I look them up by name and call setAccessible.

I pass the method's declaring class as the interface. An InvocationTargetException gets unwrapped so the caller sees what the default body threw. If DefaultMethodSupport is missing, the reflective error goes up to the caller as is. The callers of g82.h probably need to route to this helper, and I still need to check that. A test should call a default method through a service proxy and check its return value. It should also check that an exception thrown in the body reaches the caller without a wrapper.